The city map screen keeps its weather icon descriptions keyed by integer ids, while the shared loader for member, region and icon lists now keys icon texts by string ids such as "01" or "21". The map screen should load icon descriptions through that shared per-language loader so it uses the same lists and keys as the rest of the app.

Today CityMapFragment imports IconMapLoader from app.data. In onCreate it calls loadIconDescriptions with the context and preferences.getLanguage(), and stores the result as a LinkedHashMap<Integer, WeatherTextBlock>. The shared loader in the data package caches lists per language. It falls back from the stored refresh copy to the language asset, then to the English asset. Its icon map is keyed by string ids, so padded ids like "01" keep their form. Integer keys would lose the leading zero and would not match that loader. I am switching the import to data.IconMapLoader and calling loadIconMap. I will not convert the string keys back to integers, because that would add a translation step that can drift.

The field type becomes LinkedHashMap<String, WeatherTextBlock>. Any code that reads iconDescriptions with an integer, such as renderers or marker icon lookups, probably has to build a string key now, and that still needs a look. A test should check that a known id like "01" resolves to a WeatherTextBlock for the current language, and that the map keeps its insertion order.